Several catch blocks in BluetoothPrinter copy the exception message into a local variable that is used only once, just to log it before rethrowing. This clutters the code for no benefit. The logging should read directly without the extra local, and behaviour must stay exactly the same.

In BluetoothPrinter there are three catch blocks with the same pattern. Each takes e.getMessage() into a local String msg, passes it to Log.w(TAG, msg, e), and then rethrows e. The local is never read again. Inlining e.getMessage() into the Log.w call gives the same arguments in the same order, so the logged text, the attached throwable and the rethrow do not change. A null message is handled the same way as before, because Log.w still receives whatever getMessage() returns. I could pull the three blocks into one shared helper, but that is a bigger change than this cleanup calls for.

The same kind of tidy-up belongs in the other classes: single-use locals, redundant casts, String.valueOf on a String, and constants read through an instance. There is no behaviour to test. It only needs to compile, and rethrowing still works since e is unchanged.